The product list is meant to show how many of each product a shop has sold, and to sort by that number. Those sales figures should come from the shop's real orders, and only from orders that have been paid. Orders still waiting for payment should not count. On the list, a row should read "已售N". Tapping the sales sort should order the products by that same count. Without this, merchants see sales numbers that do not match their order history. Tests need to cover this, because the list is tested today only on name, price and stock.

The list test today opens a shop, adds a product and checks the row's name, "￥5.50" price and "库存：20" stock. It then checks that the price sort flips the order between "茶,桃,梨" and "梨,桃,茶". Nothing checks the sales text on the row or the sales sort, and no orders exist when the list loads. So whatever the screen shows for sales is untested. It probably does not come from order data at all, and it needs a look to see where `item_product_sales` is filled from.

I want the backend's order data to drive the number. The test should seed orders through `Backend.start().addOrder(Shop.id, …)`, the same way the income tests do, and not fake the count on the screen. In those tests, status 20 reads as a paid order not yet shipped and 30 as shipped. I treat 10 as not paid. So for 苹果 I add one order at status 20 with quantity 3 and another at status 10 with quantity 4. The row must read "已售3". That pins down both the source of the number and the rule that unpaid orders are left out. A count of 7 would mean status is being ignored.

For the sort, I reuse the three-product setup. After the price checks I add 桃×2 at status 20 and 梨×1 at status 30, and leave 茶 with no orders. Clicking `qy_product_list_salesort_layout` should then give "茶,梨,桃". That shows zero-sale products take part in the sort, that shipped orders count as sold alongside paid ones, and that the first click sorts in ascending order. I rename the test so it describes the sales sort as well as the price sort and the category filter.

Other tests change alongside this, so order seeding has to stay consistent across them. The income tests move some orders to status 30 and add status 40, and the settlement text changes to "结算费率 0.6%，T+5 结算". Whatever sales rule I settle on has to agree with how those screens classify the same statuses. The category-picker steps later in this test still need to pass, with the orders now in place.